CancelSubscriptionToOrders and many sibling classes take an unclearly named `Yq.o_2` type as their ignored third or sole constructor argument. They should accept Kotlin's standard `DefaultConstructorMarker`, so these classes interoperate with ordinary Kotlin-generated call sites and read clearly.

Right now CancelSubscriptionToOrders has a constructor taking an externalCallId, a callbackId and a marker of type `Yq.o_2`. The marker is never used: the constructor passes null to the `a_2` superclass and stores the two UUIDs. The parameter is there only to tell this constructor apart, which is the job of `kotlin.jvm.internal.DefaultConstructorMarker`. Using the opaque `Yq.o_2` type makes the signature hard to read and ties callers to that type instead of the standard marker.

I change only the import and the parameter type. Field assignments and the `super(null)` call stay as they are. The same swap has already been made across the other marker-taking classes: SetIsTracking, SetIsAvailable, SetMetadata, and the fragment and intent factories. Every caller that passes an `o_2`, usually null, then has to pass the new type, so those call sites still need a look. A test should build each class with a null marker and check that the ids are stored unchanged.